Tapping or dragging on the horizontal position bar probably does not work. The two gesture handlers that turn a touch position into a 0–1 fraction of the bar's width treat the incoming position as the project's own geometry type. They also read the width from an unclear field on the pointer scope. The gesture system actually hands them standard Compose Offset values, and the scope reports its width through its size. The handlers should accept what they are really given and still produce the same clamped fraction.

Both branches of LambdaDispatcher's gesture handling cast `obj` to `oh2` and read `offset.a` for the packed position. They take the width as the high 32 bits of `pointerScope.E`. The gesture callbacks receive a boxed `androidx.compose.ui.geometry.Offset`, so the cast probably fails. Reading `E` off `PointerInputScope` relies on an unclear member rather than its size. The arithmetic itself is sound and I want to keep it: skip the division when the width is not positive, and otherwise clamp `x / width` with `coerceIn` to 0..1. The first branch passes the fraction to both callbacks. The second stores it in the `FloatRef` before calling its callback.

Java cannot call the value-class `unbox-impl`, and it cannot call the mangled `getSize` getter either. So I am adding a small Kotlin `GeometryBoxes` object that returns packed longs for a boxed Offset, a boxed Size and the pointer scope's size, and that boxes an Offset from a packed long. The pointer-size helper packs width into the high 32 bits, so the existing `>> 32` and `(int)` casts and `oh2.d` keep working unchanged. I prefer this to scattering per-site casts or keeping the older `OffsetBoxes` and `PlayerUiHelpers.setOffset` helpers. Other places have the same problem: the pinch-zoom in `SpringFlingFunction`, the remembered pointer state in `ChannelScreenKt` and the translation in `StateAnimationLambda`. All of them should go through the one helper so states hold real Offset and Size boxes throughout.

A test should pin down these cases. An x of 150 over a width of 300 gives 0.5. A width of 0 leaves the fraction at 0 with no division. An x past the width clamps to 1, and a negative x clamps to 0. In the second branch the stored float already holds the new value when the callback runs.